Our hand-kept MvpViewState subclasses, such as the one for DetailsVisaOffersView and several sibling screens, decide whether a view is attached by calling the base class helper hasNotView() in every command method. We want these state classes to stop relying on that helper and to decide "no view attached" from the attached-view collection itself. Behaviour must not change: a command is still handed to its strategy first, and with no view the method still returns before any view is called. This matters because every screen's state class goes through this check.

Every command method in these state classes has the same shape. It builds a command object, passes it to mViewCommands.beforeApply so the strategy can queue or ignore it, and then checks this.hasNotView(). If that returns true, the method returns at once. Otherwise it loops over this.mViews, calls the matching method on each view, and then runs afterApply. So hasNotView() is the only thing that decides whether delivery happens now or is left to whatever the strategy recorded.

The need is to stop depending on hasNotView() from the base class. I don't want to say more about that helper than I know, but what these classes need from it is simple: whether any view is attached right now. The mViews collection that the same methods already loop over answers exactly that. Checking mViews.isEmpty() keeps the early return tied to the same collection the delivery loop uses, so "nothing to deliver to" and "return early" cannot disagree.

I could write a local helper in each state class that wraps the check. But that just brings back a small indirection in dozens of places. I could also drop the early return and let the forEach run over an empty set. That would still call afterApply with no view, which changes behaviour and contradicts the comments in these classes saying afterApply is not reached without a view. So I keep the explicit guard and make it read the collection directly. In the DetailsVisaOffersView state, that means replacing it in every method from the top through showListVisaAddresses.

Ordering is the subtle part, and it must stay as it is. beforeApply still runs before the guard. That keeps SkipStrategy commands dropped when no view is present, while queued commands wait for the next attach. The comment above the guard in showProgress still names hasNotView. Its point is the order of the check relative to beforeApply, and that still holds. Whether mViews can ever be null here still needs a look in the base class. The current code calls forEach on it without a null check whenever a view is attached, so it is probably always initialised. I keep the `this.` form the file already uses so the style stays consistent within the file.

The same replacement applies in the other state classes that follow this pattern, including those for PhoneTransferStartView, AutoCardGameTermsView and IPSResultOperationView. In those classes the call is written without the `this.` prefix. Some of them loop with for-in rather than forEach, and that loop stays as it is. After the edit I'll search the project for any remaining hasNotView call sites in view state classes, so that no class is left on the old check.

A test should pin down both branches for a representative method, for example showProgress and a strategy-queued command like showDialog. With no view attached, calling the method must not invoke any view, and afterApply must not run. The queue must then hold exactly what the strategy's beforeApply put there. With two views attached, both must receive the call, and afterApply must run once per view. Attaching a view after a no-view call should replay queued commands but not SkipStrategy ones. That confirms the guard's outcome and the order of its checks are unchanged.